The withdraw detail screen wires its "finish" and back buttons through classes and methods with unclear names (f_2.d, .n, .g, c_2.a, imported from com.b.a.b and e.d). Nobody can tell what they do, and they probably don't match the Rx libraries the project depends on. The click handling should read as ordinary RxBinding/RxJava usage and keep its current behaviour.

Right now both buttons in WithdrawDetailFragment go through the same chain: f_2.d(view), then .n(2, TimeUnit.SECONDS), then .g with an anonymous c_2<Void> whose a(Void) holds the handler. Going by shape and arguments, this is almost certainly a click observable, a throttle-first over a 2-second window, and a subscribe with a one-argument action. So I'll express it as RxView.clicks, throttleFirst and subscribe with an rx.functions.Action1 whose call method holds the body. I'll swap the two imports to match. I'm keeping the Rx chain instead of falling back to plain setOnClickListener with a manual timestamp check. The other fragments use this same pattern, and keeping it means the 2-second double-tap guard carries over unchanged.

Behaviour must not move. btnWithdraw still pops the back stack, with flags 0, to the entry named after MyWalletFragment's simple class name and keeps that entry. ibBack still calls popFragment, and the title text and GONE right title stay as they are. The same rename is needed in CashApplyFragment, IntegralDetailFragment and TouchBalanceFragment. Two of those files, IntegralDetailFragment and TouchBalanceFragment, also have BGARefreshLayout calls written as b() and d(), which become endRefreshing and endLoadingMore, and a c_2 holder that becomes BGANormalRefreshViewHolder. Other wallet files probably need the same treatment and are worth a look. A test should check that two taps within 2 seconds run the handler once, and that the finish button lands back on the MyWalletFragment entry.